The static helper on PatrolCheckpoint.CheckpointTimeWindow that turns a checkpoint's time window and the selected time into a start/end Timestamp pair is being renamed. Its call sites in the patrol checkpoint record fragment still use the old name. They need to follow the rename so the fragment compiles again, and the behaviour of the record windows and the fetch window must stay exactly as it is.

The fragment builds time ranges in two places. Before fetching records, it builds a window1 from checkpoint.getTimeWindow1() and selectedTime, and a comment says this deliberately matches the record's own window1 so that bindRecords can slice the results. The CheckpointRecord constructor then builds window1 and window2 from the two time windows and the same selectedTime. Both places call CheckpointTimeWindow.computeRange. That helper is now named rangeOf, so these calls no longer resolve. I could add a forwarding alias under the old name, but the rest of this refactor renames callers directly (the track polyline listener gets start/record and getCameraUpdater), so I update the call sites instead.

The arguments stay the same at every call, so the fetch window and the record windows stay aligned. A later guard checks for window1.length != 2 or window2.length != 2 and leaves the record with zero counts and empty labelStates. Its comment names the helper, so I update that comment as well. I assume rangeOf keeps the old semantics, including sometimes returning a pair that is not two elements long, but I still need to check that. A test should confirm that both windows match what the old helper produced and that the guard still fires on a malformed pair.